When the wallet request fails on the withdraw screen, the amount field does not behave. An amount the user types may not stay as typed, and the screen could let a withdrawal go ahead with no known balance. The amount should stay exactly as typed, and submitting should stay off until the wallet has loaded.

The withdraw screen probably checks each typed amount against the balance from the wallet response, through a listener on et_money. When that response never arrives, the balance is probably missing. That listener may then throw, clamp or rewrite the text, or leave bt_submit in a state that takes no account of the missing balance. I want to treat an unknown balance as "nothing to withdraw yet". The typed text is left alone and submit stays disabled. Clamping the amount to zero would look tidy, but it would turn a user's "100" into something else. Enabling submit would send a request that cannot be checked.

The test needs the screen to get past its payment-account step. So it makes a first visit that keeps the account, then points StaticParametr.URL at an address that answers nothing and launches the withdraw screen again. It types "100" and checks two things: the field still reads "100", and bt_submit is not enabled. Where else the balance is read on this screen still needs a look for the same missing-value case.